Screen logic in several view models, including phone pairing, still talks to the screen it was first created with. These view models outlive their fragments, for example across a rotation. After the screen is rebuilt, alerts, errors and navigation such as the pair/unpair screens or the next step can land on a stale fragment and are lost to the user. Every view call should reach the fragment that is on screen at the moment of the call.

PhonePairingViewModel takes `view: PhonePairingView` as a `val` and implements the interface with `PhonePairingView by view`. Calls such as `showPairScreen()`, `showUnpairScreen()`, `showAlert(StaticAlert.PhonePairingSuccess)`, `showUnpairError()` and `showNextStep()` on `TanConfirmedEvent` resolve through that delegation. Kotlin fixes the delegate when the object is constructed. So even if `view` could be replaced later, the bare calls would still hit the first instance. A view model outliving its fragment therefore keeps pushing UI work into a detached view. Making `view` a `var` alone is not enough. Each internal call also has to be written as `view.xxx()`, so it reads the property at call time. That includes the callback paths: event handling, `onPhonePaired`, and the unpair coroutine's success and error branches.

I am keeping the `by view` clause rather than dropping it. Other code probably still treats the view model as the view interface, and that needs a look before removing it. The catch is that any bare call I miss silently keeps the old behaviour. I have to cover every call site, and the other view models get the same treatment, such as CannotRegisterViewModel, TaxInfoViewModel and DeleteCardViewModel. In TaxInfoViewModel the private `showNextStep()` belongs to the view model itself, so only its inner calls change. Whatever attaches a new fragment also has to assign `view`; that wiring probably lives in the fragments. A test should construct the view model with one view, then swap in a second. It should fire `TanConfirmedEvent` and a pairing result, and check that only the second view receives the calls.